The offset calculation in the grid spacing decoration has two near-duplicate branches, one for `includeEdge` and one without, each repeating the same column arithmetic. I want it shorter and easier to check, with every item in both modes getting exactly the same left, top, right and bottom spacing as now.

Right now `getItemOffsets` computes `column * spacing / spanCount` and `(column + 1) * spacing / spanCount` separately in each branch. With `includeEdge`, left is `spacing` minus the first value, right is the second, the first row gets top `spacing`, and every item gets bottom `spacing`. Without it, left is the first value, right is `spacing` minus the second, and only rows after the first get a top. The two top rules are mirror images. So I can compute left and right once and test whether `position < spanCount` equals `includeEdge`.

I'll set all four sides in one `out.set` call. The old code left the top unset in some cases and the bottom unset without the edge. I expect RecyclerView hands in a zeroed Rect, so writing 0 there should change nothing, but that is worth confirming. A test should check each column of the first and later rows in both modes against the old values, including rounding when `spacing` isn't divisible by `spanCount`.